Quiet refreshes still post a type 0 event. The subscriber takes a silent argument in its constructor, but it ignores it and always acts as if silent were false. Callers that ask for a silent refresh need onCompleted and onError to skip posting that event.

Right now SubscribeResultSubscriber declares silent as a final field set to false at its declaration. The constructor accepts a boolean silent parameter but only stores manager, so the flag is always false. Whatever logic in onCompleted and onError is meant to check silent before posting the type 0 event never suppresses it. I can't just assign the parameter to the field in the constructor, because a final field that already has an initializer can't be assigned again. The fix is to drop the false initializer and assign this.silent from the parameter, which keeps the field final and immutable. I'm also updating the class comment to say the event is posted unless silent.

Clearing fetching and recording lastFetchTime on onNext(true) don't depend on silent, and I'm leaving them alone. I still need to confirm that onCompleted and onError actually read silent before posting. A test should build the subscriber with silent true and check that no type 0 event is posted on onCompleted or onError, then build it with silent false and check that the event is posted.